Analytics calls in the home and index fragments go through the Countly SDK by an opaque chain, `Countly.L().h().h(...)`, and one fragment uses an unclear `b_2` entry point. Nobody can tell what these calls do, and they don't match the SDK's documented public API. The wanted outcome is that `ATVOICE_CHECK`, `TO_APP_RECHARGE` and `MY_ORDERS` are still recorded with the same names, segmentation and count, through calls that read plainly as recording an event.

Each tracked tap in this fragment builds a segmentation map holding appVersion, appPlat and sometimes countlySource. It then calls `Countly.L().h().h(name, map, 1)` before starting the recharge or album-detail activity. The same chain appears in OfflineIndexFragment, OnlineHomeFragment, FmPackageIndexFragment, LiveIndexFragment and HomeFragment. KnowledgeHomeFragment does the same through `b_2`. The accessor names carry no meaning, so the calls can't be read, and they probably break whenever the SDK is upgraded. I'm switching every site to `Countly.sharedInstance().events().recordEvent(name, segmentation, count)`. That is the SDK's public singleton, its events interface, and the recordEvent overload taking a key, a segmentation map and a count. It keeps the three existing arguments and their order, so nothing else at the call sites changes.

I'm not adding a shared helper, even though the repeated map building invites one. This task is about the call target only, and a helper would change how the parameters are built. KnowledgeHomeFragment also needs its import changed from `b_2` to `Countly`. I still need to check the files not yet touched for leftover `L().h()` or `b_2` calls. A test should confirm that each tap records the same event key, the same segmentation values and a count of 1 as before.